In the knowledge article detail view model, none of the network requests are kept track of. This covers loading the article detail, liking, fetching the like count, following or unfollowing the author, and loading the comment list. Each request is started, but its job never ends up in the model's `jobs` collection. The requests should be tracked like the rest of the app's requests so they are handled together with the model's other work, for example cleanup when the screen goes away.

Each request method in `KnowlegeDetailModel` is written as `jobs + httpBaseBody<...> { ... }`, `jobs + httpBody<...> { ... }` or `jobs + httpBaseListBody<...> { ... }`. In Kotlin, `+` on a collection builds a new collection and leaves the original alone. The result is thrown away here, so `jobs` stays empty. The request still launches, but the model holds no reference to its job. Whatever `BaseViewModel` does with `jobs`, probably cancelling them when the model is cleared, never reaches these requests. A late response could then arrive after the screen is gone. This affects `getKnowledge`, `like`, `getAllLike`, both branches of the follow toggle (`concernCancel` and `concern`), and `getMessage`.

The fix is to use `+=`, so each job is actually added. That depends on what `jobs` is. If it is a mutable collection, `+=` calls `plusAssign`. If it is a `var` holding an immutable list, `+=` reassigns it. Both cases store the job, but if `jobs` is a `var` of a mutable type, Kotlin reports the operator as ambiguous, so I need to check its declaration in `BaseViewModel`. Other view models may have the same `jobs +` pattern and are worth searching for. A test should start one of these requests and check that `jobs` contains its job, and ideally that clearing the model cancels it.